CameraConfigList reaches straight into the backing collection field `a` of its MultiValueSet parent, in both its varargs constructor and in clone(). That ties the subclass to the parent's internal storage. The class should fill and copy its contents only through the parent's public API, with unchanged results.

Right now the varargs constructor turns the items into a list with Arrays.asList and calls a.addAll on it. clone() makes a new empty list, copies this.a into an ArrayList, wraps that in an unmodifiable view and adds it to cloneList.a. Both depend on the inherited field `a`. The name says nothing, and using it means any change to how MultiValueSet stores items breaks this subclass. I want to go through the parent's own addAll and getAllItems instead. Other subclasses probably touch `a` in the same way and need the same fix, but I still have to check that.

The behaviour must not change. A null array still throws NullPointerException, from Arrays.asList. No arguments still gives an empty set. The clone stays mutable, and its elements are shared rather than copied. I need to make sure getAllItems returns items in an order and form that new ArrayList accepts, and that addAll on the parent keeps whatever dedup rules applied before. A test should build a list from several items, clone it, and check that the contents are equal. It should add to the clone and check the original is unchanged. It should also check the empty and null constructor cases.